The events overview model and everything built around it go by an unclear name, "MireRia". That name says nothing about what the data is. The model is the single overview of featured, upcoming and live events, served from the events/overview endpoint. The repository, DAO field, service call, converter and related types should be named after what they hold, so the code is easier to read and search.

Right now EventRepository holds an EventDetailDao in a field called mireRiaDao. It exposes observeOverview() as LiveData<MireRia> and a getMireRia() that calls eventService.getMireRia() and caches the result through insertOverview. The Room DAO comments and the SQL already say "events overview", since it reads the events_overview row with id -1. So the opaque name is only a label, and the behaviour is fine. I'll rename the model import to EventsOverview and the field to eventsOverviewDao. The repository method becomes getEventsOverview and calls the service method of the same name. The doc comment on observeOverview needs to follow the rename too.

This is a plain rename with no change in behaviour. The table name, query, endpoint path and caching stay as they are. It has to reach every caller together or the build breaks. That means OverviewRetriever, which reaches directly into eventService and the DAO field, plus MireRiaViewModel, the EventDetailDao interface, the DAO implementation and its insert adapter, EventService, ConverterFactory and its converter, and MireRiaObserver. The view model, fragment and header type keep their names for now. Existing tests should pass after the identifiers are updated. One test should check that getEventsOverview still stores what the service returns, so observeOverview emits it.